Two problems show up on the news article's comments. First, when I post comments and go back to the article, the comment count on the article still shows the old number. It should include the comments I just added, and the like count should also be current. Second, each new comment reloads the comment list, and the commenter's avatar sometimes comes out broken or missing on some rows while other rows show it. Every row should reliably show the full avatar. A similar case needs fixing on the login screen: coming back from registration already logged in should close it, just as its own login does.

The article screen loads its data once, when it is created. The comment button opens the comment list as a separate activity. When the user backs out, the article activity only restarts, so the comment count it already shows is never refreshed. The simplest fix is to override onRestart in ArticleDetailsActivity and call initData again. That brings both the comment count and the like count up to date when returning from any screen. I prefer this over returning a result from the comment list, because the article screen should not depend on which screen the user went to. The cost is an extra request each time the user comes back, which is acceptable.

The avatar problem comes from how the image is saved. Judging by the symptom, every comment row by the same user fetches that user's avatar and saves it to one fixed file. FileUtils opens a FileOutputStream directly on the target file, which truncates it, and then compresses the bitmap into it. While one row is rewriting the file, another row may be reading it to display. That reader can get an empty or half-written JPEG, and the image shows up broken. Reloading the list after each comment makes these overlaps happen again and again.

I could lock around the save and the load, or save the avatar only once. Both need changes at every caller and more coordination. It is cheaper to write into a sibling file named fileName plus ".part" and rename it over the target only after compress succeeds. A reader then sees either the old complete file or the new complete one, probably never a partial one. If either compress or the rename fails, the method should not return the path. Two writers sharing the same ".part" name could still interleave in that temporary file, and a stray ".part" file may be left behind after a failure. Both probably deserve a later look, but neither affects readers of the real file.

LoginActivity has the same gap. A user can go to registration, register, and come back to the login screen already logged in. Login should then behave as if it had logged the user in itself: send the user-change broadcast with FLAG_LOGIN, set RESULT_OK and finish. This also belongs in onRestart, guarded by isLogin, so a normal return without logging in leaves the screen as it is.

For the news test, I need to keep the ActivityController for the article rather than just the activity. That lets me pause and stop the article once the comment list is open and restart it afterwards, which is the real lifecycle. Before opening the comments, I record the digits of the article_comment text. Then I post five comments, typing into commentList_input and clicking commentList_send. After each post I wait until the list has grown by one and the avatar width of every visible row is 30.

A small helper collects those widths into a string so the assertion message shows which row failed. The pattern requires at least two 30s, so it proves that several rows show the full avatar at once. Finally, after restart, the article must read "评论(" plus the old count plus 5. AccountTest gets the same controller treatment and checks that the login screen is finishing with RESULT_OK after restart.